When recording is not enabled for a channel, the playback setup in PolyvLivePlayback chooses between play types 12 and 11 based on a flag named as if it meant "the live has ended". That flag actually says whether the playback is a PPT playback. The name should match its meaning, so the branch reads correctly and is not misused later.

In the callback's success method, the third boolean is named isEnd, and when recording is off the code uses it to set playbackEntity.playType to 12 if it is true, or 11 otherwise. Nothing in this method treats it as an end-of-live signal. It only picks the play type, and the 12-versus-11 split reads like a PPT-playback distinction. The name isEnd invites a reader to think it carries stream lifecycle state, which isLiving already covers. I am renaming the parameter to isPlayBackPPT. This is a pure rename: the parameter position and the branch behaviour stay the same.

I still need to check where this success callback is declared and invoked. The caller, and any interface it overrides, should pass the PPT-playback value in this position and name it the same way, so the meaning is consistent everywhere. No behaviour changes, so a test only needs to confirm the mapping. With recording off, a true flag should give playType 12 and a false flag should give 11. In every case, isLiving should be copied onto the entity.